The upcoming-birthdays screen still uses the old, unclear names for the person DAO's shared list and last-read record, the year-known getter, and the ad-before-navigation launcher. Those names are being replaced across the app with descriptive ones, and the person model's constructor now takes the category. This screen has to follow along so it keeps building. It should still list the same people, open the same detail screen when tapped, and show an ad first when one is enabled and loaded. Each upcoming entry should also keep its stored category.

Right now the fragment resets personDao.results and then scans every row of "persons". It reads each column except the category through the DAO's cursor getters and keeps the rows that DateUtils.isWithinDays accepts for getUpcomingDays(). Each kept row is built as a Reminder, assigned to personDao.current and added to the list. The list is then copied into eventList, and each entry goes through insertSorted, which checks the window again. A tap builds a DetailActivity intent carrying TIME_STAMP. If MyApplication.launcher is enabled and ready, the intent goes through it; otherwise startActivity is called. The tap handling sits inside a try.

The rename moves these to personDao.persons, personDao.lastFound, isYearKnown, and interstitialHelper with isAdEnabled, isAdLoaded and showAdThen. I could add aliases for the old names, but that leaves two vocabularies in the code. Other fragments, such as the birthday list, are switching to the new names, so this one should do the same. I am keeping the side effect of overwriting the DAO's shared list and lastFound record, because other code probably reads them.

The constructor call is where a mistake is easiest. The new order is name, date, yearKnown, category, phone, email, image, note, timeStamp. Note moves after image, and category comes from personDao.getCategory(cursor). Most of these arguments are Strings, so a wrong order would still compile and quietly swap fields. A test should save a person with a date inside the window and distinct note, image, phone, email and category values. It should then check that the upcoming entry carries each value in the right field and that a person outside the window is skipped. A tap should open DetailActivity with that person's time stamp, both with and without a loaded ad.